SettingsActivity still wraps every findViewById call for its count TextViews in an explicit (TextView) cast. With the generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before.

In SettingsActivity, the lookups for ipDeviceCount, deviceIpCount, deviceAdCount, deviceDayCount and deviceTimeCount each cast the result of findViewById to TextView. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and probably trigger a redundant-cast warning. These fields are declared further down the class, and the existing comment notes that Java field scope still lets them be used here. I'm leaving that comment and the declarations untouched. Dropping the casts only keeps behavior identical if the fields are typed as TextView, which the existing casts suggest. I still need to confirm the project's compile SDK or AppCompat version provides the generic signature.

Behavior doesn't change. A wrong view type would now fail at the assignment rather than at a visible cast, but it is still a ClassCastException at the same point. Nothing else needs to change. The useful check is that the activity builds and that each count view still resolves and displays.